The attendance tests say nothing about what happens when the network drops. Two cases matter to users. On the students' attendance screen, picking another date while offline should show the "no data" state, not leave the previous date's morning figures on screen as if they belonged to the new date. On the clock-details list, if loading the next page fails for lack of network, pulling up again once the network is back should fetch that same page, not skip it or stop paging. I want tests that pin both behaviours down so a regression fails the build.

The existing tests drive the students' attendance screen through `studentsYesterday()` and check figures such as `tv_no_attend2`. Job 14 opens the details and does a supplement through the tips dialog. Every one of them runs with the network up. What the screens do when the connectivity check fails is untested. I probably need to read the presenters to see whether a request is skipped before it is sent when there is no network, and what state the views are left in afterwards.

The offline risk on the date screen is stale content. If the request for a new date is never made, the screen can keep showing the morning block for the old date while the header shows the new one. The test I want starts from yesterday's screen and clears the active network through `shadowOf(ConnectivityManager)`. Then it clicks `tv_data` and picks the day before yesterday with `ScheduleJobsTest.pick`. It waits until `tv_data` reads that date, because waiting on the header is the reliable signal that the pick has landed. Then it asserts that `rl_morning` is GONE and `rl_no_data` is VISIBLE. Checking both views pins down "shows none" and not just "shows something different".

On the details list the risk is paging state. The list likely advances its page counter before the request goes out, or marks the load as finished even when the request fails. If so, a failed pull-up swallows a page, and the next pull-up asks for the page after it. To reach a second page I seed 17 extra students in class C0101, which together with the existing fixtures should probably make 19. I open `AttendDetailActivity` directly with a `detailparam` built from yesterday's date and the class code, then wait for 15 rows, which looks like the page size. I go offline, pull up, and assert the count is still 15. I restore the `NetworkInfo` I saved earlier, pull up again, and wait for 19. Getting 19 and not 15 or some other count shows the missed page was asked for again.

Pulling up needs a real gesture. The list is a `BaseListView` wrapping a SmartRefreshLayout, and loading more is triggered by dragging at the bottom, so a method call alone won't do. I'd rather not reach into the refresh layout's internals to force a load-more callback, because that would skip the code path users actually hit. Instead a small `pullUp` helper scrolls the RecyclerView to its last item and lets the looper idle. It then sends a down, two moves and an up through `dispatchTouchEvent`, with the distances scaled by display density so the drag passes the layout's trigger threshold. The first move is short, to get past touch slop before the long drag. The helper idles again afterwards so the load-more callback runs before the assertions.

Some edge cases need care. I save the real `NetworkInfo` before clearing it rather than building a new one, so restoring it brings back exactly what the app saw before. I use `await` wherever a server round trip happens. The offline pull-up gets a direct assertion instead of an `await`, since no request should go out and nothing should change.

No production file changes with these tests. If either one fails, the fix belongs in the attendance presenter or the list's paging and still needs a look. The new imports are Context, Intent, ConnectivityManager, NetworkInfo, BaseListView and `shadowOf`.